The view-binding class for the phone rebind screen calls ButterKnife helpers by short, meaningless names: Utils.a and Utils.b, a DebouncingClickListener base, and an overridden c method. These do not match the ButterKnife internal API used by the other binding classes. It should call the library's real names so that it compiles against that API and reads like the rest of the project's bindings.

Today PhoneRebindActivity_ViewBinding binds toolbar and phoneNumView through Utils.b. It looks up rebind_btn through Utils.a, stores it in view2131297952, and attaches an anonymous DebouncingClickListener whose c(View) override calls target.onReBindClick(). Those names are unclear. The other binding classes in the project (PhoneBindActivity, EditingActivity, GiftSendLeftView) are moving to ButterKnife's own naming: findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener and doClick. If this file keeps the short names, it probably stops compiling once the internal classes go by their real names.

The fix is a mapping, not a redesign. Typed field lookups become findRequiredViewAsType. The untyped click-target lookup becomes findRequiredView. The listener base and its override become DebouncingOnClickListener.doClick. This file has no field that is also a click target, so castView is not needed here. Resource IDs, the error-message strings, the stored view reference and the onReBindClick call all stay the same. An unbind path probably exists that clears the listener on view2131297952, and it needs a look to make sure it uses no old names. A test should check that the fields are bound with the right types and that tapping rebind_btn calls onReBindClick once.